MultiListFragment's back navigation borrows a generic dispatch runnable from the liveness-detection package, picked by a bare integer code, 13, just to clean up after moving to the previous step. That couples the remedy flow to an unrelated module and obscures intent. The fragment's step-action callback name should also match the interface it implements.

Right now showPreviousStep pages the ViewPager back one item with smooth scrolling, hides buttonContainer, and then posts a DispatchRunnable built with this fragment and the magic number 13 on a new Handler with a 200L delay. The only reason for the liveness_detection import is that runnable. Judging by the code, it probably switches on that integer and calls back into the fragment to drop the trailing page once the scroll animation settles. I'd rather have a small dedicated runnable in the remedy code, LastPageRemoval, that takes the fragment and does exactly that one job. Then the import goes and there's no opaque selector. The delay stays at 200L so the removal still waits for the page transition.

The callback onActionSelected becomes onStepAction. The listener interface it overrides has to be renamed at the same time, along with every caller, or compilation breaks. The switch over the lowercased type keeps its behavior, including throwing AssertionError for unknown types. LastPageRemoval itself also needs creating, and I still need to check which fragment method code 13 reached. A test should confirm that going back lands on the previous index and that the last page is removed after the delay.